The chat socket handling misbehaves. Each time a chat screen or the message list sets up its listeners, handlers for incoming messages, typing and delivery events pile up. Messages then get processed several times, and delivery acknowledgements fire more than once. Delivery acknowledgements are also sent with the wrong sender identifier. The typing indicator shows up for conversations other than the one that is open. When loading the user list fails, the progress indicator stays on screen forever. I want each event handled once, acknowledgements that are correct, typing shown only for the current conversation, and progress hidden on error.

Right now setListenEvents calls s.on for "get-messages", "typing" and "message_delivered", and setGlobalListener calls s.on for "get-messages", every time they run. Socket.IO adds a new handler on every registration. Opening a chat twice, or going back to the list and then into another chat, stacks duplicate handlers. Each incoming message is then delivered to mListener several times and acknowledged several times. Both places also call sendDeliveredEvent with msg.message_id as the first argument, where the sender id should go. That looks like a copy slip, and it should be msg.senderId. The typing filter uses `||`, so a typing event from anyone directed at senderId, or from receiverId to anyone, lights up the indicator. It should need both conditions, so I'm switching to `&&`.

For the duplicates, I can't just call s.off("get-messages") in setListenEvents. The global listener shares the same event name, and clearing all of them would silently kill list updates while a chat is open, or the reverse. So I'll keep a reference to each registered Emitter.Listener in two fields, chatMessagesListener and globalMessagesListener. Before registering a replacement, I remove only the previous one with s.off(event, listener). "typing" and "message_delivered" are registered only in setListenEvents, so a blanket s.off on those two names before re-adding is fine. Unless something elsewhere in the project also subscribes to those names, which still needs a quick check.

Edge cases. If the socket reconnects as a new instance, the stored listener refs point at handlers on the old socket. Calling off with them on the new one is harmless. A chat listener registered for a previous receiverId captures that id in its closure, and replacing it is exactly what prevents stale filtering. Some code probably disconnects or tears down, and it might want to null these fields. I'll leave that unless it turns out to matter. Separately, the user-listing parse catch currently only prints the stack trace. It should call hideProgress() so the spinner doesn't hang on a malformed payload.

A test should pin down a few things. Calling setListenEvents twice and then emitting one "get-messages" should produce a single onReceiveSingleMessage and a single delivered emit. The delivered emit should carry senderId, receiverId and message_id in that order. The global and chat handlers should coexist, each firing once. A typing event whose sender_id or receiver_id does not match the open conversation should not reach onTyping. A throwing user-list parse should hide the progress indicator.